When the first page fetched by the Workday accounts group iterator comes back with no kept resources, the iterator fails trying to read the page count from an empty result. An empty first page should simply end iteration cleanly. The failure should not abort the aggregation.

Right now the iterator reads totalPages only once, from the PAGES field of the first element of resources on the first page fetched. If that page has no kept resources, resources.get(0) fails and iteration breaks. Even if I skip that read, totalPages stays null, and the later check pageNumber >= totalPages would unbox a null Integer. So both spots need a guard. I'll only read PAGES when resources is non-empty, and treat a still-null totalPages as "nothing more to fetch" by setting stopIteration.

I'm not defaulting totalPages to some number or catching the exception, because an empty first page really does mean there are no pages to walk. The lambda that captures a copy of totalPages in an effectively final variable probably also deserves a look, since that copy can now be null. Tests should pin down two cases. An empty first page stops without an error. A normal multi-page run, for example totalPages 3, still fetches pages 1 through 3 and then stops.